The WeChat file screen crashes when the media store gives back a file with no path in its data column, or no MIME type. It should skip past such missing values instead: keep listing files, and fall back to the file extension when deciding the type.

When it queries media files, the activity reads each row's data column with `cursor.getString(dataColumn)` and keeps the result as `path`. The code after that checks whether the path or the name contains WeChat-related keywords. `getString` can return null, and in Kotlin the inferred platform type lets that null through until it is used, so it probably crashes at the keyword check. The type check has the same flaw: it calls `startsWith` on a MIME type that may be null, and returns early before the extension fallback can run. My fix defaults `path` to an empty string, so the keyword test simply fails on the path and the name still decides. For the MIME type, I return only when it is non-null, so a null falls through to the extension check.

I'm leaving `name` as it is. It may need the same guard, so I should look at that. A test should cover two cases: a row whose data column is null is still handled through its name, and a null MIME type gives the extension-based result.